The room gift test proves that a gift reaches the host and shows up on the contribution rank. It does not prove that the sender's diamond spending is recorded. The test should also check that the gift appears in the sender's diamond records, so this path is covered end to end.

Right now the test sends a gift of 520 to 小鹿, waits until the rank dialog lists 玩友0021 with 520, and then closes the deer session. Nothing looks at the wallet side. A gift that never creates a diamond record would still pass. I want to add a check at the end. It builds WalletRecordDetailActivity with Robolectric, passing MONEY_TYPE set to MoneyType.DIAMOND and ORDER_TYPE set to OrderRecordType.ALL. It then waits until the detail_list_recylerview list contains the text "给小鹿,消耗520钻石".

To read the list I'll reuse the existing helper Ui.listed, which dumps the RecyclerView adapter's data as JSON. It is package-private today, so I'll make it public rather than copy it into this test's package. Because the records load asynchronously, the check has to go through Ui.await and not be asserted right away. Listed returns "" until data arrives. The test should pin down the exact record text, including the recipient and the 520 amount.